Three problems show up on the map overlay screen. Tapping a marker's popup does nothing, and it should close the popup. A history entry whose name field is empty can crash marker creation instead of giving a marker with an empty title. And if the user leaves the screen while the history query is still running, the result can arrive later and try to add overlays to a map that has already been destroyed. The screen should behave cleanly in all three cases.

Marker titles come from each list entry, a "latitude,longitude,name" string that is split on commas, with the third piece used as the title. Java's default split drops trailing empty strings, so an entry like "lat,lng," comes back with only two elements, and indexing [2] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty field, so the title becomes an empty string and creation doesn't fail. Latitude and longitude are probably parsed from the same string with the default split, and those fields are never trailing, so they don't need the change.

In onMarkerClick the InfoWindow listener is set to null, so a tap on the popup button is ignored. The smallest useful behavior is for the listener to call mBaiduMap.hideInfoWindow(), which closes the popup on tap and needs nothing new.

The history query is an LISHIchaxun task created as a local inside the query method, so onDestroy has nothing to reach it by. I'll make it a field and call lishi.cancel(true) in onDestroy before mMapView.onDestroy(), with a null check for when no query was ever started. I prefer this over guarding the map calls with an isFinishing check in the task, because cancelling also stops the work itself. This assumes LISHIchaxun is an AsyncTask, which the execute/cancel pair suggests. After cancel, onPostExecute is skipped and onCancelled runs instead, so that class needs a look to confirm it does no map work in onCancelled.

A test should cover three things: an entry with an empty trailing name produces a marker with an empty title, tapping the popup hides it, and destroying the activity during a query adds no overlays afterward.